The network message classes, Avatar among them, no longer build against the current grunt core library. Its Message2 base class has renamed the version setter, the keyed and compact write hooks and the keyed read routine, and it reports field markers differently than before. Until every message class follows the library's current API, the voxelgo network layer cannot compile. The update must not change the wire format: the empty input, 42-plus-three-zero-bytes and 43 tagged layouts must decode and encode exactly as they do today.

Avatar's constructor handles three cases. Empty input only sets protocol version V1. A leading 42 followed by three zero bytes sets V1 and then reads the keyed layout through readFields(in, true). A leading 43 reads the tagged layout, where each of the three fields (unit, rarity, warRankTierLastSeason) begins with a marker checked by readFieldType(16, in). VALUE reads an int ordinal with a range fallback, and END returns early, except on the last field, which has no END case. For writing, the class overrides writeFields for the compact form and writeFieldsWithKeys for the keyed form.

The base class now uses different names. setProtocolVersion is setVersion. The overridable write hooks are writeCompact and writeFull. By the same pattern, the keyed reader should be called readFull. The larger change is in readFieldType: it no longer returns an enum that a switch can use directly. The other message classes index GruntFieldType.values() with the result minus one, so it probably returns a 1-based int code now. I need to confirm that in the library before I rely on it.

I will follow the same idiom as the sibling classes and switch on GruntFieldType.values()[readFieldType(16, in) - 1], importing GruntFieldType. The case labels VALUE and END stay as they are. I could instead write a small helper or switch on raw int constants. But raw ints would hide the meaning of each branch, and the other messages (BasicGuildInfo, AttackUnitSummary, BattleCountsData) are all being converted to this exact form. Staying uniform keeps a later bulk edit easy. Renaming readFields to readFull also keeps the public keyed reader consistent with writeFull, and the 42-branch call site has to change along with it.

Edge cases: the indexing assumes the returned code is always between 1 and the number of GruntFieldType constants. A code of 0, or anything past the end, would now throw an index exception where the old enum return could not. I need to check what readFieldType returns for an unrecognised marker before trusting this. Nothing else in the decoding logic moves. The 42 header still requires three zero bytes, readKey semantics are the same, the ordinal range checks fall back to UnitClass.DEFAULT, Rarity.DEFAULT and RankTier.UNRANKED as before, and the compact writer still emits marker 16 before each ordinal. BattleCountsData is slightly different: it used readFieldTag with a PRESENT case, which becomes readFieldType with VALUE. Every other Message2 subclass needs the same sweep, and any callers of the old method names outside these classes still need a look.

Tests should round-trip an Avatar through writeCompact and writeFull and get back equal fields. They should feed an empty source and check the version is V1, and feed 42 with a non-zero follow-up byte and check that all defaults remain. They should cover a tagged stream with an END marker on the first field, with out-of-range ordinals falling back to their defaults, and with a non-VALUE marker on warRankTierLastSeason leaving UNRANKED. The key point to pin down is that each marker code readFieldType returns maps to the intended GruntFieldType constant.